In the notice-posting code of NoticerThread, the built Notification sits in a variable called `rs`, which says nothing about what it holds and makes the code harder to follow. The name should describe the object so the code reads plainly, with no change in behaviour.

Right now the method builds a Notification with Notification.Builder, stores it in `rs`, ORs FLAG_AUTO_CANCEL into its flags, adds DEFAULT_SOUND to its defaults when isSound is set, and passes it to mNotificationManager.notify with notificationID. `rs` is a short name whose meaning is unclear, and a reader has to trace back to the builder to learn what it is. I am renaming it to `notification` throughout that block. It is a purely local rename, so nothing outside the method depends on it. The builder chain, the flag and default handling, the isSound condition and the notify call all stay as they are.

Both real edge cases come from the new name. It must not clash with another local or field in that scope. Every use must be renamed, including the notify argument, so nothing still points at `rs`. I am doing the same kind of clean-up on register's vague `stringValue` parameter, which becomes `mobile`. No new behaviour needs a test. Building the project and checking that a notification still posts, auto-cancels and plays sound when isSound is true is enough.